The composable lambda dispatchers still cast their composer argument to a project-local ComposerOps type, not to Compose's real runtime Composer. The runtime passes its own Composer into these Function2 lambdas, and they should accept it directly and forward it to the screen composables they call.

In StickerLambdaDispatcher.invoke, the case 2 branch and the default branch both cast obj to ComposerOps. Case 2 passes it to ThemeCenterScreenKt.CustomIconDialog and the default branch passes it to ThemeCenterScreenKt.drawStatusItem. The lambda is invoked with whatever composer the runtime hands over, so the cast is probably where things break or drift away from the real API. I import androidx.compose.runtime.Composer and cast to that in both branches. I keep the local variable names so the rest of the branches read the same.

This has to move across the codebase together. TextFormatter, SwitchLambda3, ClickAction, LaunchBody and the others switch to Composer in the same way. The callees, such as CustomIconDialog and drawStatusItem, must accept Composer as well, and that still needs a look. The updateChangedFlags(1) argument and the case 0/1 list lookups stay as they are. A test should invoke kinds 2 and above with a real Composer and confirm that no ClassCastException is thrown.